In the Gaussian node validation code in NetworkUtils, the local counter for point-mass heads is misspelled as "zerVarianceCount". It is used in several places, including the SPD check call. Please rename it to the correctly spelled form so the code reads clearly and search matches expected naming. Behaviour must not change.

The validation loop walks each head of the clgaussian distribution for node i. It reads the variance, and when a head has zero variance it sets a flag in zeroVarianceFlags and increments a counter named zerVarianceCount. That counter then feeds nonPMCount (headCount minus the count) and is passed to checkPositiveDefinite together with the flags. The name is just a typo. It sits next to the correctly spelled zeroVarianceFlags, which makes it look like a separate concept and makes searches for "zeroVariance" miss it.

The fix is a pure local rename to zeroVarianceCount at its declaration, its increment, the nonPMCount computation and the checkPositiveDefinite argument. Because it is a method-local variable, nothing outside this method refers to it. The checkPositiveDefinite parameter name is its own concern and does not need to change. Logic, conditions and exception messages stay as they are, so no new test is needed. Existing validation tests for zero-variance heads and non-SPD covariance should still pass unchanged.